The multiple-receipts card in ticket history no longer compiles. The receipt data model has been reshaped: deliveries, order and paid dates, display id, status and payment details now have new names and types. The design system has also renamed its colours, typography and the parameters of its titled row. The card should work against these current APIs and keep what users see: total price, payment card, purchase or return date, display id, and the expandable deliveries with their detail and VAT rows. Where no payment card is recorded, the card should show the payment method, as the single-receipt card already does.

Today MultipleReceiptsContentCard reads the receipt through the old model: deliveryList, dateValue, paidDateValue, displayIdValue and paymentDetailsValue. It formats values through free functions such as formatReceiptPrice, formatDeliveryPrice, formatVatAmount, formatDateTimeWithSeconds(date) and formatLongDateTime(date, expanded). Each delivery supplies product, detail and price.vatAmount. The model has since moved to deliveries, orderDate, paidDate, displayId and a paymentDetails object, with getCurrencyString as an extension on it. Each delivery now carries type, displayId and its own paymentDetails, so the card no longer builds. The sibling SingleReceiptContentCard and the preview provider are moving to the same shape, and I want this card to match them.

The date rule keeps its meaning. A Return uses paidDate and falls back to orderDate when paidDate is null. Every other type uses orderDate. Since orderDate is the only non-return date left, that is where the old dateValue maps. The header price becomes receipt.paymentDetails.getCurrencyString(context), and the dates go through the extension forms date.formatDateTimeWithSeconds() and date.formatLongDateTime(expanded). For each delivery, the price comes from delivery.paymentDetails.getCurrencyString. The VAT line uses paymentDetails.unitVatAmount.getCurrencyString, and the detail text is delivery.displayId. getTitle and getTitleResId now key on the delivery type, so I pass deliveryType = delivery.type.

The payment card needs a decision. paymentCard is nullable in the new model; the preview builds a receipt with paymentCard = null and paymentMethod = "MASTERCARD". The single card already shows paymentCard ?: paymentMethod. I use the same fallback here rather than showing an empty row, so both cards label payment the same way.

The design-system changes are mechanical but touch every row. The divider colour moves from colors.neutral.divider to colors.stroke.divider, in the HorizontalDivider and in the dotted-line background. The delivery name moves from typography.detail and colors.neutral.text to typography.bodySmall and colors.text.primary. TitledContentRow now takes value instead of text and contentDescription instead of timestamp. The long date-time that was passed as timestamp becomes the contentDescription of the date rows. The row no longer accepts textAsSmall, so the display id rows lose that flag. The comment above them that still mentions the small text style needs a look. The price header call renames title to receiptTitle. I don't want a local wrapper that keeps the old parameter names. The rest of the screen is moving to the new names, and a shim would only hide the mismatch.

Some behaviour I keep deliberately. The first delivery starts expanded through receipt.deliveries.first().id, which still assumes a non-empty list, as before. Expansion stays keyed by delivery id, so deliveries that share an id still open and close together. The comments naming paidDateValue and dateValue become stale, and I should probably update them to the new names. Elsewhere, the parent content screen now imports this composable aliased to its old name, multipleReceiptsContentCard. getTitle, getTitleResId and getDisplayName need a look to confirm their signatures accept a delivery type and the new delivery.

A test should pin down the date choice for Return versus Purchase. It should cover a Return with and without paidDate. It should check that a null paymentCard shows paymentMethod. It should check that the header price, the delivery price and the VAT line render through getCurrencyString. It should also check that the purchase and return branches pick their own payment-card and date titles. A preview built from TicketReceiptPreviewProvider data is a cheap way to confirm that the card renders with the reshaped model.